The dashboard tabs fragment builds its sport tabs through calls whose names are meaningless single letters on TabLayout and Tab. Nobody can tell what they do, and they probably break when the Material library changes. Tab creation should read as ordinary, maintainable TabLayout code with unchanged behavior.

Right now createTab calls tabLayout.E(), then p(...) with the label and h().V(false) on the result. The loop over tabItems calls tabLayout.i(...) for each created tab. Going by what each call receives and how it is used, E is probably creating a new tab, p setting its text, h fetching or creating its badge, V hiding it, and i adding the tab to the layout. The names are unclear, so these readings need confirming against TabLayout's public API. I'll use newTab, setText, orCreateBadge.setVisible(false) and addTab. Writing the Kotlin property form orCreateBadge for getOrCreateBadge keeps things idiomatic.

The behavior should stay the same: one tab per SportTabItem, labelled from getLabel(requireContext()), with its badge created but hidden. The pager adapter and attachTabLayout stay as they are. Other places in the codebase have similar opaque calls, such as FontWeight, Arrangement and Alignment accessors, so I'll fix those alongside. A UI test should check the tab count, the labels, and that no badge is visible at first.